Other screens and modules can only send the orders tab to a particular list and status page if they build the parcelable navigation param themselves. We want a caller to be able to use a plain bundle of numbers instead: which list (send or receive), which status page, and optionally a pay-status filter. That makes jumping to a given order page easy from anywhere.

Today OrderListPagerNavigateParam carries an OrderType, an OrderStatusDesc and an optional OrderFilterTicket, and it is parcelled by enum name. OrderSubFragment.navigateToPage reads it from the "param" key and ignores a bundle without that key. So a caller with only plain values has no way in. I will add a companion factory that reads "orderType" and "orderStatus" as ints and maps them onto the enum ordinals. OrderType's documentation already names its ordinal the "orderType" number, and the OrderStatusDesc ordinals follow page order. The optional "filterCriteria" sub-bundle becomes an OrderFilterTicket with only payStatus set.

The input comes from outside, so I clamp each index into the enum's range instead of letting a bad number throw. A missing key reads as 0, which gives SEND and PROCESSING. If "filterCriteria" is absent, the filter is null. If it is present but has no "payStatus", the filter exists with a null payStatus, because a stored 0 must stay distinct from an absent value. Tests should pin down that out-of-range and negative values are clamped, the absent and empty filter cases, and that an explicit payStatus is passed through. I still need to check where these bundles are turned into this param, probably near navigateToPage, since that currently reads only "param".